Several classes cast values to the type they already have, such as the DTA voice entry read from a voice map control entry, a Hashtable context, and lines returned by the sim switch. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now the method that builds a DTSimVoiceDataMapEntry casts vmce.dtaVDME to DTAVoiceDataMapEntry four times, once for each of langcode, directory, ID and format. The comment above it warns that a non-null dtaVDME of any other type makes the cast fail. Dropping the casts only compiles if the field's declared type is already DTAVoiceDataMapEntry, or at least exposes those four fields. That is probably the case, but I still need to confirm it in the control entry class. If it holds, the casts do nothing, and the warning about a failing cast no longer means anything. So I reduce the comment to the null case.

I could pull the cast into a single local variable instead. That would still leave a redundant cast, so I use the field directly. The null check stays as it is. The method still returns null when there is no DTA entry and otherwise copies the four values. The same cleanup applies where Hashtable, Line and String casts wrap values that are probably already typed. A test should check that a null dtaVDME gives null and that a populated one copies all four fields unchanged.